When a player starts a match, the code that checks accepted invitations can crash. This happens when the invitation query fails, when a room has no invitation rows left, or when fetching the room's invitees throws. The code then carries on as if the room were complete. The player should get a "match not created" notification, not a crash or a half-started match.

In `MatchStartFindCallback.done` I test `invites.size() > 0` without looking at `e`. A failed query most likely passes a null list, so that check throws. Further down, the search for an invitee's invite is a do-while. It calls `resp.get(0)` before it checks `ind < resp.size()`, so an empty response throws an index error. I'll guard on `e == null` first. I'll also turn the loop into a plain while that tests the bounds and `invite == null` before each pass. With an empty response, `invite` stays null and `statusInvite` becomes null, which the code after it already handles.

The `catch (ParseException e1)` only prints the stack trace. It then falls through to `ParseX.settotalPlayersInRoom()` and the match-start steps, using data that may be incomplete. Wrapping those later steps in a flag would be messier. I'll call `ParseX.notifMatchNotCreated()` and return early so nothing partial runs. A test should cover a room whose invitation query comes back empty, a room whose invitee lookup throws, and a failed query. Each should end in the not-created notification and never start the match.